The doc comment on ProductDetailScreen misdescribes the screen. Its grammar is tangled, and it lists a per-SKU price and a cart-action label. It should state what the screen actually holds and why ProductDetailContent's body is drawn inline, so readers are not misled.

The KDoc on ProductDetailScreen says the screen is built from the constructors of ProductDetailContent and its bar, ProductDetailContent2. It lists the detail from loadProductDetail, the first-preselected SKU, that SKU's price, and the "加入購物車" action tied to CartActionLambda kind 6. The sentence naming the hosted functions reads backwards. The price and cart-action items probably no longer match what the body keeps, which I understand to be an add state and a count for the bar. I still need to re-read the body to confirm this before rewording.

Only the comment changes; no code changes. I am rewriting it to name the state the screen really holds. I am also explaining why ProductDetailContent is not called directly: it depends on parts not available here, such as ComposeContentLambda's chips, ProductCardContent and ProductDetailUi. So the main lines of its body are drawn in this screen, while the bottom bar is used as is. There is no behaviour to test, so the only check is that the comment matches the body.